The core modules have renamed their exposed dependency types. Network is now CoreNetworkApi, settings is now CoreSettingsExposedComponent, and ads, analytics, navigation and remote settings have new names too. The application-module factories in common_main still import and cast to the old names, so they no longer match the module methods they call. They need to be brought in line so the dependency graph compiles and wires correctly again.

PostsFactory reads a settings value and a network value from untyped providers. In get() it casts them to CoreSettingsApi and NetworkApi and passes them to the static providePosts. providePosts forwards them to ApplicationModule.posts and runs the result through Preconditions.checkNotNullFromProvides. Those old types are being replaced across the core modules, so ApplicationModule.posts probably now expects CoreSettingsExposedComponent and CoreNetworkApi. This factory has to follow.

I will rename the imports, the parameter types of providePosts, and the casts in get(). I will also update the comment that names the type settingsProvider must yield. I considered leaving get() loosely typed and relying on the module signature, but the casts are what make a wrong binding visible. I keep them and keep the same argument order. A wrong binding still fails with a ClassCastException at get() time, not at construction. The sibling factories need the same treatment: Poll, Page, Players, PostEditor, Settings and probably others. Players also takes AdsComponent, and PostEditor takes AppNavigator and AnalyticsComponent. A test should build PostsFactory with providers that yield the new types and check that get() returns the module's result. It should also check that a provider yielding some other type makes get() throw ClassCastException.